The tag editor should keep its list of existing tag names as plain strings, not as full Tag objects, so it matches how tags are handled elsewhere. In FormDialog, the confirm button should be disabled while the form is invalid, and reset should stay available.

tagEditForm keeps tagList as a mutableStateListOf<Tag> next to selectedTags, which is also Tag. The reworked goods page and tag picker probably work with tag names for the available-tag list. So I'm changing tagList to hold Strings and leaving selectedTags as Tag. TagEditFormReturn has to change to the new element type, and every place that fills or reads tagList needs a check: anything that maps Tag to a name, or that compares against selectedTags, will break at compile time.

In FormDialog, ModalButtonGroup is called with enable = enableForm. I think ModalButtonGroup is being changed to take per-button flags, and rightEnable targets only the confirm side. Reset (onLeftClick = resetForm) should stay usable even when the form is invalid, because that is how the user gets out of a bad state. A test should check that confirm is disabled when enableForm is false while reset still runs resetForm.